The Excel export dialog's constructor names its accessory panel variable `accory`, which reads like a typo and makes the code harder to follow. It should carry a clear, correctly spelled name. Nothing the user sees in the dialog, and none of its behaviour, should change.

In the `ExpExcelDialog` constructor, a local `JPanel` called `accory` gets a `BorderLayout`. The "only data" checkbox goes in its south slot and `pnlTemp`, which holds the "selected only" checkbox, goes in its centre. The panel is then passed to `setAccessory`. The name is a misspelling of "accessory", and the method it is handed to already uses that word. I'll rename it to `accessory` everywhere it appears in the constructor: the declaration, the layout call, both `add` calls and the `setAccessory` argument.

This is a local variable, so the rename can't reach any other code. The layout, the checkbox defaults (only-data ticked, selected-only unticked) and the order of the calls all stay the same. Since behaviour doesn't change, no new test is needed. A successful compile plus a quick check that the dialog still shows both checkboxes in the same positions is enough. I'm also making similar cleanups elsewhere, such as odd parameter and loop variable names.